SelectImageAdapter, which backs the folder list and the selected-images strip in SelectImageActivity, still depends on a project-local adapter base class, an inflation helper with an unclear name, and a Glide call chain whose single-letter methods are unreadable. The rest of the UI package is moving to the standard RecyclerView adapter, the stock Glide API and the shared com.syrevio.videomaker.model classes, and click listeners now expect a plain RecyclerView adapter. This adapter needs to follow so that it compiles against that code. Folders and picked images must look and count exactly as they do today.

Right now SelectImageAdapter extends app.list.RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView parent and inflates rows through androidx.activity.e_2.k, a helper with an unclear name. Images load through chains like b_2.e(...).m(path).B(view), which are hard to read. For index 0 it reads folders from SelectImageActivity.selectedImagePaths and treats each entry as an ImageFolder whose first ImageItem has a path. The folder's own path field supplies the displayed name. For any other index it reads SelectedImage entries from galleryImagePaths. The names are confusing: the list called "selected image paths" actually holds folders.

The need comes from the code around it. ItemClickListener is moving to accept a RecyclerView.Adapter, and this adapter passes itself as the owner when it wires the folder click with index 2. The model classes are moving to com.syrevio.videomaker.model, where the per-image type is FrameItem and a folder exposes folderName. GalleryAdapter and ThumbnailAdapter are being converted the same way, so leaving this one on the old base class would break the build and keep two adapter styles side by side.

I could keep a thin RecyclerAdapter shim and only fix the imports, but that leaves the unclear inflation and Glide calls in place. It also fights the listener's new signature. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler. That means implementing onCreateViewHolder(ViewGroup, int). I ignore the view type there and keep switching on index as before, because index is fixed per adapter instance, so the casts in onBindViewHolder still hold. Rows are inflated with LayoutInflater.from(parent.getContext()) using attachToRoot false. Images load with Glide.with(...).load(path).into(view). The folder cover keeps the application context and the selected thumbnail keeps the activity, as they did before.

On SelectImageActivity, the static lists need to carry meaningful names. The folder list becomes imageFolders, and selectedImagePaths changes to mean the picked images (the list that was galleryImagePaths). Both getItemCount and onBindViewHolder must switch together, or a folder adapter could end up sized from one list and bound from another. The renamed field is the dangerous part. Any reference elsewhere that still means "folders" under selectedImagePaths would still compile but read the wrong list, with a cast failure at runtime. I need to search every use of these fields across the project, and ActVideoGallary's switch to videoFolders needs the same check. The displayed folder name now comes from new File(folderName).getName(). If folderName holds only a bare name rather than a path, getName still returns it unchanged, so the label is fine either way.

Some behaviour I am deliberately not touching. The cover lookup does items.get(0) outside the try block, so it assumes every folder has at least one item. The remove listener keeps the position from bind time, as its comment already warns. Both are worth separate follow-up, but neither belongs in this change. The count text keeps its "(" + size + ")" format, and the folder name view is still set selected so it marquees.

A test should pin down that getItemCount returns the folder list size for index 0 and the selected list size for any other index. It should check that onCreateViewHolder returns a FolderViewHolder for index 0 and a SelectedImageViewHolder otherwise. It should also cover binding a folder: the name shown is the last part of folderName, the count reads "(n)" for n items, and clicking the icon reaches ItemClickListener's picker-folder branch with that folder as data.